The expanded record panel no longer builds or works against the shared floating-window base class, the panel manager and the app context helper that the rest of the screen recorder now uses. The record button listener already opens this panel when the user expands the float window, so it has to build and run again. The back button should hide it and return to the main float window. A record event should hide it and bring up the record panel in the recording state. It should also keep its layout, outside-touch handling and saved position as before.

Right now ExpandDialog still talks to an older surface. It imports AppContext from common.lib.core.base.util and calls AppContext.runOnUi. It hides itself with changeState(hideState). It reaches the manager through SyreNexManager.focusWindow() and the record panel through manager.recordDialog. In onCreate2 and onStop2 it sets stateChanged, inflates into frame, calls onContentInflated and sets the outside-touch flag through getWindowParams(). The sibling code has already moved off all of these. RecordDialog now sets superCalled, inflates into panelView, calls measureContent() and reads getLayoutParams(). RecordButtonListener uses postTask(showTask), SyreNexManager.getInstance(), the manager's panel field and AppContext.runOnUiThread from app.core. It also now constructs an ExpandDialog directly, so this class has to line up with that surface.

I could add compatibility aliases to the base class and the manager, such as focusWindow, changeState and recordDialog, and leave this file alone. I won't. Every other caller has already moved, and two names for the same thing would only keep the split alive. So I'm renaming in place and keeping the behaviour the same.

The two event cases and the back-button branch are where the meaning matters. For 1003 and for the back button, the panel posts its hideTask and then calls getInstance().show(context2, false). That is the same call RecordButtonListener now uses to return to the float window. For 1002, the order stays as it is. The panel hides itself, the manager is fetched and init(context2) runs. Then the manager's panel posts its showTask, and that same panel gets status RECORDING. Finally a RecordStatusApplier for it goes through runOnUiThread, because it touches views. I need to keep the status write before the post, so the applier sees RECORDING. I should probably also check that manager.panel is non-null after init. RecordButtonListener guards that field, but this path does not.

In onCreate2, superCalled must still be set first so the base class sees the override ran. panelView is still cleared before inflating, so a second onCreate2 doesn't stack a duplicate layout. measureContent() runs right after inflation, matching RecordDialog. The FLAG_WATCH_OUTSIDE_TOUCH OR stays guarded by stopped, so it is applied only once per instance. onStop2 keeps saving the position after setting superCalled. The rest of the class, and the 500 ms re-enable in onClick, stay untouched. Other files in the set may still reference the old names, so I'll grep the project for focusWindow, changeState, hideState, runOnUi( and recordDialog once this is done.

A test should check four things. Tapping back posts the hide task and shows the main float window with false. Event 1002 leaves the manager's panel shown and in RECORDING, with the applier run on the UI thread. Event 1003 behaves like back. Calling onCreate2 twice leaves a single inflated layout and the outside-touch flag set exactly once.